The metadata classes behind EntityNode use misleading backing-field names. In ResponseSchema, isRequired() reads a field called "enabled", and hasChildren() and getConstraints() read fields called "childrenPresent" and "response". Sibling schema classes have the same problem. The fields should be named after the interface methods that return them, so readers and maintainers can trust what each field means.

In ResponseSchema the fields are named response, enabled and childrenPresent, while complete and empty already match their roles. getConstraints() returns response and isRequired() returns enabled. Even the comment describes "the enabled flag". Nothing about these names tells a reader which accessor they serve. The other schema classes are worse: ClaimSchema's hasChildren() returns a field named dirty, and ClaimHistoryDefinition's hasChildren() returns a field named isComplete. I'll rename each backing field to match its accessor: constraints, required, hasChildren, complete, empty. Then every class in the family reads the same way.

This is a pure rename. The initial values stay as they are (null, true, false, false, false), and so do all return values, so behaviour is unchanged. I'll update the comment in isRequired() to match. Within this file I need to confirm that no other method still refers to the old names. The renames should also be applied consistently across the sibling classes. A test, if any, only has to confirm that the accessor defaults stay the same.